The date-picker code in the sales visit report fragment has local `startDate` values that are assigned from `myCalendar.getTime()` and then never used. They clutter the listeners and the end-date helper and trigger unused-variable warnings. Remove them without changing how the start and end dates are picked or displayed.

In `Salesvisitrpt_frag`, the start-date listener calls `getsdate()` and then declares `Date startDate = myCalendar.getTime()`. The end-date listener does the same after `getedate()`, and the helper that adds 30 days does it right after computing `newDate`. None of these locals are read afterward. The listeners' blocks end right after the declaration, and in the helper only `newDate` is formatted into `binding.todateTv`. Each one is a dead store that reads as though it should feed something, which could mislead a reader into thinking a start date is tracked there.

Calling `getTime()` on a Calendar is probably free of side effects. Dropping the declarations therefore leaves `myCalendar` and the text views unchanged, including the 30-day shift and the `dayOfMonth + 30` set. I am deleting the variables instead of wiring them up, because nothing here needs a stored start date. No test is needed beyond checking that picking dates still fills both fields the same way.